The widget layout chooser dialog no longer compiles, because the widget layout type now exposes its list of layouts and each layout's string resource as Kotlin properties rather than getter calls. Update the dialog so it builds again, with unchanged behaviour: the same layouts, each labelled with its localized name.

SelectWidgetLayoutDialog builds an ArrayAdapter over WidgetLayout.getLayouts(). In getView it casts the select_dialog_item root to a TextView and overwrites the default toString text with getString(item.getResource()). WidgetLayout appears to have moved to Kotlin with property-style members, so these Java-style getter calls probably no longer resolve. The fix is to read WidgetLayout.layouts and item.resource directly. I could add @JvmStatic or getter wrappers on WidgetLayout to keep the old names, but that just carries Java-interop noise into all-Kotlin callers.

The rest stays as it is: the adapter, the cast, the non-null assertion on getItem and the title. I still need to search the project for other callers of getLayouts() and getResource(), since Java callers would keep the getter form. A Robolectric test should open the dialog and check that each row shows the string for its layout's resource, in the order of WidgetLayout.layouts.